In the profile entry screen, the gender radio button field has a vague name, firstGenderRadio. There is also an unused local lookup of the female radio button. The code should say plainly that the field is the male option and drop the dead lookup. The result should match the sibling activities, and saving gender must behave exactly as it does now.

PingActivity keeps a field named firstGenderRadio that is bound to R.id.rb_male. When the user submits, it sets AppConfig.gender to 0 if that button is checked and to 1 otherwise. Beside it, onCreate looks up rb_female into a local, secondGenderRadio, which nothing reads. The name "first" hides the fact that the button means male. The reader has to go to the layout to learn what gender 0 stands for. ScqmS2Activity and JbxxActivity already call this field maleRadio, and their unused femaleRadio locals are going too.

I am renaming the field to maleRadio and deleting the secondGenderRadio lookup. I am keeping the isChecked test, rather than moving to a check on genderGroup's checked id, so the meaning of 0 and 1 cannot shift. The field is public, so other classes may reference it by its old name. I still need to search the project for firstGenderRadio before renaming. A test should pin down that checking the male option saves gender 0 and any other state saves 1.